With page turning switched off, pressing volume down during a round does not just change the volume: it drops into the back-key handling and interrupts the game. Both volume keys should behave normally when page turning is off. Leaving the game screen should also stop the round clock and free the sound player instead of leaving them running. A new round should always show its first word.

In onKeyDown, the KEYCODE_VOLUME_DOWN case only breaks inside the isFanye branch. When page turning is off it falls straight into the KEYCODE_BACK case, so the back handling runs for a volume press. That is what interrupts the round. The old comment even describes this fall-through as intended. I'll give the non-page-turning path its own super.onKeyDown call and a break, and reword the comment. I won't reorder the cases, because the back handling, including the CPManager check, has to stay as it is. The test should turn fyOnOff off, press volume down and then volume up mid-round, and check that the pause layout stays hidden and the yes count stays at 0.

GameActivity has no onDestroy. Its java.util.Timer threads, timer and timer1, therefore keep firing after the screen is closed, and the sound pool sp is never released. I'll cancel both timers and release sp there. The other activities that hold a sound pool should get the same release. A test can destroy the activity mid-round and then expect scheduling on timer1 to throw IllegalStateException. While I'm in this class, the word file reader is never closed, so I'll close it after the read loop. The round setup also writes the new word into gameTextView1 but never resets currentFirst or the two views' visibility. If the previous round ended on the second view, the new word is probably hidden, so the setup should reset those too.